When two views of different heights both use the fade gradient background, they share one drawable. Setting bounds on one resizes the other, so the fade on one view stretches or compresses to the other's height. Each view's fade should run from clear at its top to the fade colour at its own bottom, whatever other views exist.

GradientDrawables.getFadeDrawable builds a PaintDrawable once, stores it in drawableCache under a single key, and returns that same instance to every caller. A Drawable's bounds and its shader are per-instance state. Whichever view lays out last sets the bounds, and the gradient is sized for that view's height everywhere. I want to keep the cache so the gradient setup is not rebuilt on each call. So I return getConstantState().newDrawable().mutate() from the cached drawable rather than the drawable itself. Each caller then gets its own copy with independent bounds and mutable state. I'll also update the cache's javadoc, which currently says every caller gets the same PaintDrawable. Dropping the cache entirely would also work, but then the construction cost is paid on every call for no gain.

The test in WidgetsTest should take two fade drawables and give them different heights, 100 and 20. It should then check that the tall one still reports a height of 100. Drawing the tall one into a 10×100 bitmap should show alpha 0 at the top, still faint (below 64) halfway down, and above 200 at the bottom row.